The reconnect request bottom sheet's view binding has no fields for the single Facebook and Google login buttons, the default login button, or the progress overlay. Code that drives this sheet cannot get to those views through the binding. It has to fall back to manual lookups, which are untyped and can silently return null. The binding should expose all four as non-null, correctly typed fields. If the inflated layout lacks any of them, binding should fail at once with an error that names the missing resource. This matches the other login-related bindings being brought up to date at the same time.

FragmentReconnectRequestBsheetBinding currently holds the root ConstraintLayout and a set of buttons, text views and layouts. The last of these is subtitleText. Everything is wired through a private constructor that only bind() calls. bind() looks each view up by id inside a labelled missingId block. On a null lookup it breaks out, and the code after the block resolves the resource name of the id that failed. Nothing in the class covers btn_login_facebook_single, btn_login_google_single, login_default_button or progress_overlay. Callers therefore have no typed handle on those views, and that is the gap I need to close.

I plan to add four public final @NonNull fields: btnLoginFacebookSingle, btnLoginGoogleSingle and loginDefaultButton as MaterialButton, and progressOverlay as ProgressBar. ProgressBar needs an import from android.widget. I will append the four to the end of the constructor's parameter list, assign them in the constructor body, and pass them in the same order at the single call at the end of bind(). The constructor's doc comment already warns that a swapped argument compiles silently. Appending rather than inserting among the existing parameters keeps the current seventeen arguments exactly where they are, so the risk of a silent swap is limited to the new tail.

For the lookups I will use ViewBindings.findChildViewById once per id. On null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I could route these through the existing id variable and break missingId instead. Throwing directly is simpler and self-contained, and the message names the resource the same way the fallback path probably does. I will place these checks after the last existing break and before the constructor call, so every earlier check still runs first.

One edge case needs a real look. The existing comment near the constructor call says footerContainer is the view found under progressOverlay. If progress_overlay resolves to the same view that footerContainer already uses, and that view is not a ProgressBar, then assigning the result to a ProgressBar would throw ClassCastException during bind(). I need to confirm in the layout XML which element carries progress_overlay and what type it is. The same check applies to the three buttons: each must really be a MaterialButton in every layout variant that inflates this binding. Because bind() checks all four for null, a variant that lacks any of them will fail at bind time rather than surface as a null later.

Other bindings are getting the same treatment, including the password recovery and native login sheets. Those also gain ProgressBar and progressOverlay fields. Each layout behind them probably needs the matching ids, and that is worth checking. Call sites that currently find these views by hand can then switch to the binding fields.

A test should inflate the reconnect sheet layout, call bind(), and assert that all four new fields are non-null and of the expected types. It should also check that the existing fields still point at the same views as before, which guards against an ordering mistake in the constructor call. A second case should bind against a layout missing one of the new ids and assert a NullPointerException whose message names that resource.